The GIF helper code calls its null-argument guards and equality checks through an import from V4 and through methods named `h` and `d`. One file calls them on `t_2` instead. Readers cannot tell from these names what each call does. The checks are also split across names that mean the same thing. The calls should go to the standard Kotlin runtime intrinsics class, under names that say what each check is, and every helper file should use that same class. The aim is code that is easier to read and review. The argument checks and equality behaviour must not change.

Today the circle-GIF helper file imports `Intrinsics` from `V4`. `toCircleComposition`, `parseCircleComposition` and `buildFrameExtractArgs` each start by calling `Intrinsics.h(arg, "name")` on every non-null parameter. The second argument is the parameter name (`"value"` for `str` in `parseCircleComposition`), or "<this>" for the receiver. That shape matches Kotlin's `checkNotNullParameter`. In the related data classes, `Intrinsics.d` is used in `equals` to compare possibly-null fields. That matches `areEqual`. The plan class calls the same pair on `t_2`. So one check appears under two owners, and neither name says what it does.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Calls in this file move to the new names. I will leave the other calls alone: `FramingUtils.generatedFrame`, the `m_2` pair access through `a()` and `b()`, the `b_2` JSON decode, and the ffmpeg argument list built with `r_2.p`. This is a rename of the check calls only. I considered keeping the V4 class and adding readable aliases on it. That would still leave two entry points, with `t_2` as a second owner, so it does not solve the split.

I need to confirm that `h` and `d` really behave like the runtime methods. In particular, a null parameter must still throw, and the message must name the same parameter. `areEqual` must treat two nulls as equal, just as `d` does in the `equals` bodies. The same import swap has to happen in the video encode plan factory, `GifToVideoFfmpegPlan`, `TaltaVioPreparedJob` and `GifVideoEncodePlan`. Other users of `V4.Intrinsics` or `t_2` probably exist too and still need a look. I should only drop those classes once nothing references them. The `V4.k_2` import in the plan file is a separate thing and stays.

Tests should pin down three things. First, passing null to each helper throws, and the message names the parameter. Second, `equals` on the prepared job and encode plans gives the same results as before, including for null fields. Third, the argument list from `buildFrameExtractArgs` is exactly the same as before.